The home screen still builds against the old binding and flow-helper packages and the old base-fragment API, while the other screens are moving to the shared `app.binding6` and `app.datastore` packages. HomeFragment needs to compile against the new API, inflate the shared refresh-list layout, and keep its toolbar menu working. It should still open news or event details when an item is tapped.

HomeFragment currently imports `FragmentHomeBinding` and `collectLatestInStarted` from the old `databinding` and `flows` packages. It overrides `layoutId` as a property returning -1, and in `onCreate` it calls `initialize()`. Sibling screens are moving to `app.binding6` and `app.datastore`, and their base classes now expose functions rather than properties, such as `getBindingVariable()` and `onCreateViewDataBinding`. So I move the imports over and turn the layout id into `override fun getLayoutId(): Int = -1`. The -1 stays, because the view is still inflated in `onCreateViewDataBinding` with attachToParent false. I also switch the inflated binding to `RefreshListBinding`. That layout probably has to expose the same views the item-click and list code reads, and I still need to check that.

In `onCreate` I replace `initialize()` with `setHasOptionsMenu(true)`. The fragment overrides `onCreateOptionsMenu`, and the other migrated fragments set this flag themselves and note that the callbacks never fire without it. Whatever else `initialize()` did needs a look in `BaseHomeFragment`, so nothing quietly stops running. A test should check that the menu is inflated, that tapping a "blog.post" item opens news details, and that tapping any other type opens event details.